The component injector and the view-model factories have drifted apart. SignUpViewModel is still imported from its old package, not from app.signup where it now lives. The injector also writes to field names that the factories no longer use: viewModel instead of signUpViewModel, and subcomponentBuilderProvider instead of subComponentBuilderProvider. As a result the DI wiring doesn't line up with the factories. The goal is for sign-up and link-account injection to populate the right fields again.

Right now ComponentInjector imports signup.SignUpViewModel. When it sees a SignUpViewModelFactory, it builds a new SignUpViewModel from appModule, a Session from viewModelProvider, a Store from storeProvider and some further arguments, then stores it on the factory's viewModel field. For a LinkAccountViewModelFactory it puts fragmentBuilderProvider on subcomponentBuilderProvider. The factories now live under app.signup and app.payment, and LinkAccountViewModelFactory already reports a missing "subComponentBuilderProvider". So the injector has to point at the relocated class and the renamed fields. ActivityComponent has the same mismatch in injectSignUp and injectLinkAccount and needs the same fixes. I'll update the import and the two field names and leave the constructor arguments and the instanceof order alone. Keeping an alias on the factories for the old names would only hide the drift.

A test should check a few things. Each sign-up factory request should return a new view model, so two calls give instances that are not the same object. The view model should carry the exact module it was injected with. Session and store should be shared across instances from the injector's scoped providers. Link-account injection should set the builder provider the factory actually reads.